The HardLanguageFragment fails to build. It still refers to the binding fields lastButton, nextButton and contentText, and these no longer match the view IDs in its layout. The back button, the next button and the content display need to compile and work again.

HardLanguageFragment binds through QuestionSummaryBinding. In lazyLoad it wires bind.lastButton and bind.nextButton, and updateUI sets bind.contentText. The view IDs in the layout have been renamed, so the generated binding now exposes lastBtn, nextBtn and contentTx, and these references no longer resolve. Other fragments such as GuessFragment and CaiDengFragment are being moved to the same short ID style. I only update the references to the new names. I won't restore the old IDs in the XML, because the rest of the code is now moving to the new ones.

I leave the behaviour alone. The first-entry toast still fires when index is 0. Next still increments only while index < list.size - 1. updateUI still indexes the list directly, which relies on the list being non-empty. A test or manual check should confirm that the fragment compiles, that both buttons move through the list, and that the content text updates. I should also search for any remaining use of the old names against QuestionSummaryBinding.